The camera-permission refusal path on the barcode scan screen has no test coverage. Every scan test grants the camera up front, so nothing checks what happens when a user says no. The expected behaviour: the first time the camera is refused, the app quietly returns to flight search. If the user opens the scanner again and refuses again, the scanner should stay open and show a dialog offering to go to the settings. Declining that dialog should return to flight search. This needs a test so that a regression cannot leave users stuck on a dead scanner or stop them from reaching the settings.

The test helper `mainGraphAt` always calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before it builds the `ScreenHostActivity` and its `NavHostFragment`. That means no test in this class can ever reach the branch where the scan fragment asks for the camera and is turned down. I want a switch on the helper rather than a separate helper. A `camera: Boolean = true` parameter keeps every existing call behaving exactly as it does now, and lets the new test skip the grant. Skipping the grant is enough, because I don't need to revoke anything.

To drive the refusal, I start on `searchFlightFragment` and navigate to `barcodeScanFragment`. I then read `shadowOf(host.activity).lastRequestedPermission` and assert that it asks for CAMERA alone. Then I feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code, and idle. Checking that the request contains only CAMERA is worth doing, because an extra permission slipping into the request would otherwise go unnoticed. The open-and-refuse steps run twice, so I'll keep them in a small local function inside the test.

The interesting part is the second round. After the first refusal, the current destination should be back at `searchFlightFragment`. After the second, it should still be `barcodeScanFragment`, and a `MessageDialogFragment` should sit in the fragment's child fragment manager under the tag "BarcodeScanFragment.PermissionsDialog". How the fragment tells a first refusal from a repeat one still needs a look. It probably relies on its own stored state or on `shouldShowRequestPermissionRationale`, and Robolectric's defaults for the latter may matter here. If the test doesn't behave as expected, that is the first place I'll check. I also need to confirm that the tag string matches what the fragment uses.

For the dialog, I cast `requireDialog()` to the appcompat `AlertDialog` and click `BUTTON_NEGATIVE`. After idling, the destination must be back at the search screen. I'm deliberately not pressing the positive button, since leaving the app for the settings screen isn't something this host can assert cleanly. The test needs new imports for `DialogInterface`, `PackageManager`, `AlertDialog` and `MessageDialogFragment`, and no production code changes. What the test pins down: the first refusal leaves the scanner, the second refusal stays and shows the tagged dialog, and declining that dialog leaves the scanner.